The codebase refers to the same concepts under several names and packages. The creature type is imported from `entities` in one place and from `world` in others. The creature definition is called `CreatureTemplate` in some files and `CreatureSpecies` in others. Collections come from assorted in-house packages instead of the libGDX utilities. This unit-brain override class still uses the old names, so it no longer lines up with the scripts and dialogues that share its types. The goal is for it to use the unified creature, definition, point and map types, so everything compiles together and behaves the same as before.

This class holds per-unit overrides for a creature: a faction priority that defaults to -1, an optional map of attitudes keyed by effect type, a mind that defaults to `DEFAULT`, a guard range and a guard target. It imports `entities.Creature`, `util.IntMap` and `world.CreatureTemplate`. Other code that works with the same objects is moving to `world.Creature`, `game.world.CreatureDefinition` and `com.badlogic.gdx.utils.IntMap`. For example, the dialogue and quest scripts build `IntMap<CreatureDefinition.Attitude>` maps and call `setMind(CreatureDefinition.Mind...)` on the AI. If this class keeps the old types, its `applyTo` would hand a different `Creature` type and a different `Mind` enum to an AI that now expects the unified ones. That mismatch is the cause of the problem. It is naming drift, not a logic bug.

The plan is a pure rename. I swap the imports, retype the `effects` field as `IntMap<CreatureDefinition.Attitude>`, retype `mind` as `CreatureDefinition.Mind`, and update every enum constant reference. I could keep an alias or an adapter type for the old names. I won't, because every neighbouring file is being moved to the same names at the same time, and a shim would keep the split alive. `geom.Point` is already correct here, so it stays.

Behaviour has to stay identical. `addEffect` still creates the map lazily, so a brain with no effects never replaces the creature's attitudes. `applyTo` still checks `getAi() != null` before touching minds. It maps `GUARD` to `setGuard(guardTarget, guardRange)`, throws for `FOLLOW` and `FOLLOW_COWARD`, and calls `setMind(mind, null)` for any other non-`DEFAULT` mind. `setMind` still throws for `FOLLOW`, `FOLLOW_COWARD` and `GUARD` and still stores a null argument. One thing needs a look. The libGDX `IntMap` API must cover what this class calls, namely the constructor and `put`, and the unchanged code in `applyTo` may also iterate the map. I should confirm that iteration still compiles against the new type.

Other files also need updating. Every caller that builds a brain or passes a mind or attitude must import `CreatureDefinition`. I should also check that no code still references `entities.Creature` or `world.CreatureTemplate`.

A test should pin down the following. A brain with no effects leaves the creature's attitudes untouched. A `GUARD` mind applied to a creature with an AI calls `setGuard` with the stored target and range. `setMind` with `FOLLOW`, `FOLLOW_COWARD` or `GUARD` throws and leaves the previous mind in place. A creature without an AI is not affected by the mind at all.